The photo access screen does not build against the current shared model and helper layer. It still refers to the older home of the role and icon constants, to an older callback type for the request context's result callback, and to old helper classes for building lists and packing text ranges. These no longer match what the rest of the project exposes. The screen should compile and behave exactly as before. It should write the same properties and icons for each access state, and deliver granted results through the callback or the response channel in the same way.

The screen fills a property writer with the media title, the source title, the media id, a role, an optional thumbnail and a layout action. It then picks an icon from accessState.kind. Kind 6 gives the primary icon. Kind 7 or 8 gives the alternate icon. Kind 4 gives the fallback icon, and any other kind writes no icon. In deliverResult, when access is granted, it checks the request context's resultCallback. If the callback is present, it builds a two-item edit list, runs it through the pipeline, hands the entry to the callback and sends it on the channel. Otherwise it sends a MediaEntry of kind 4 whose range is packed from the shared text's length at both ends.

The cause is that the symbols this file names have moved or been renamed elsewhere. The role constant now lives on ContentDataTypes and the icon constants on ContentTypes. The resultCallback field is probably typed as InputSession now. List building should come from kotlin.collections.CollectionsKt.listOf. Range packing is SpanPacking.pack. I could add aliases under the old names so the screen compiles untouched, but that keeps two names for one thing. Pointing the screen at the real owners is simpler.

Only references change here. The state branching, the null check on the callback, the order of callback then channel send, and the zero-length range at the end of the text all stay as they are. I need to confirm that InputSession still offers onResult(null, entry) with the same meaning. I also need to check that SpanPacking.pack packs start and end in the same order the old helper did; if it swaps them, the collapsed cursor is unaffected, but other callers would not be. The import for CollectionsKt is new. Any remaining imports or uses of the old classes elsewhere in the project still need a look, since other files change alongside this one.

A test should pin down the icon chosen for kinds 4, 6, 7, 8, plus one other kind that gets no icon. It should check that a granted result with a callback both calls the callback and sends the same entry on the channel. Without a callback, the entry should be kind 4 with the range collapsed at the text length. Nothing should be sent when access is not granted.